The app's shared utility object has two problems. It holds a lot of code that has nothing to do with the app: a layout alignment-line helper that reaches into Compose internals, and a large Kotlin-to-JVM type mapper with a class internal-name builder. This code drags in a long list of compiler-style imports, which makes the object hard to read and maintain. Separately, the audio service needs a simple way to leave a trail of events in the existing audio log. Remove the unrelated code and give audio callers that logging entry point.

Right now AppUtils mixes small app helpers with code of a very different kind. There are dpToPx, the alpha modifier, logAudioMessage, logMigration and createList. Next to them sit three heavy functions. LookaheadCapablePlaceable.getAlignmentLine reads cached alignment lines, or else asks the child and toggles isShallowPlacing and isPlacingForAlignment around replace(). getClassInternalName builds slash-and-dollar JVM names from descriptors. mapKotlinType walks suspend types, primitives, arrays, intersections, inline classes, type parameters and type aliases to produce a JvmType. These three are why the file imports builtins, descriptors, jvmtypes, typesystem, typeutil and even androidx.compose.ui.internal and androidx.compose.ui.node.

None of this belongs in an app utility object. The alignment helper is an extension on an internal Compose node type and flips internal placement flags, so it depends on framework details that are not ours to rely on. The type mapper is compiler logic. Keeping either here means every reader of AppUtils has to skip past a few hundred lines of unrelated material. It also ties the file to a set of packages the rest of the app has no reason to see. I want AppUtils to contain only the app's own helpers.

I intend to delete all three functions outright, along with every import that only they use. That covers AlignmentLine, HorizontalAlignmentLine, LookaheadCapablePlaceable and throwIllegalStateExceptionForNullCheck. It also covers the runs from BuiltIns through TypeMappingFlags, which includes FunctionRefs, and from KotlinJavaClassMap through TypeExtensions. Moving them into a separate utility file would only relocate the problem. Before removing them I still need to search the project for callers of getAlignmentLine, getClassInternalName and mapKotlinType. If any call site exists, it probably also has to go or be reworked. The imports that stay, such as graphicsLayer, Modifier, VgrLanguageImpl, DiagnosticLog, toShortCode, the languages and audio types, P13nsApiClientException and FilePathParts, are presumably still used by the remaining helpers. I should confirm that none of them becomes unused as a result.

For the audio side, the audio service wants to record a trail of events. The simplest fit is to send those entries through the existing logAudioMessage, which already writes to "audio.vgr" through DiagnosticLog.logToFile. I'll add addBreadcrumb(message: String?) as a thin delegate, with a short doc comment saying it is the audio service's event trail kept in the audio log. I'll also add logAudioMessageTemp with the same delegation, for call sites that want a separately named temporary entry point. Both accept a nullable message, matching logAudioMessage, so callers can pass whatever they have without null checks. A separate log file or a different format would scatter audio diagnostics across files, and that gains nothing.

Edge cases are few. A null message flows into logToFile exactly as it does today, so whatever that function does with null stays unchanged. Because both new functions only forward, entries will sit in the audio log and look like plain logAudioMessage lines. That is intended, but it means breadcrumbs can't be told apart from other audio entries unless callers add a marker themselves. The audio service and any other files that should call the new entry point need their call sites updated. That work happens outside this object.

For tests, I'd check that addBreadcrumb and logAudioMessageTemp each produce exactly one logToFile call with the same message, tagged "audio.vgr", including when the message is null. A compile of the whole project serves as the check that no remaining code still refers to the removed helpers or their imports. The untouched helpers, dpToPx, logMigration and createList, should behave exactly as before.